The lite-account view model no longer matches the shared base view model API that the other Domik screens use. Elsewhere, loading state, error LiveData, the error-handling router and interaction registration now use new names and shapes. This view model still uses the old ones, so it does not build against the base class, and the lite message-sent fragment cannot bind to it with typed generics. The lite flow should compile and behave as before: magic-link checks, lite registration and the open-with list, with errors still reaching the screen.

Right now LiteDomikViewModel overrides `router` as a property getter that returns `domikStore`. It registers its three interactions with `addInteraction`. It posts errors through `eventErrors`, and the registration failure path maps the exception with `errors.exceptionToErrorCode`. So `errors` here is the error handler and `eventErrors` is the LiveData. The base class has moved on. Other view models already post to `errors` as the LiveData, map exceptions through `router.exceptionToErrorCode`, and call `registerInteraction`. This class has to follow the same convention, or it breaks the build.

Since the base declares the router as an abstract function, I override it as `getRouter()` returning `domikStore`. Keeping a property override would not match the base. The registration error lambda and `onError` both post to `errors`, and the exception mapping goes through `router`. Both still resolve to `domikStore`, so the error codes stay the same. All three interactions go through `registerInteraction` so the base still manages them; the doc comment that names `addInteraction` still needs updating. I also mark the class `internal`. LiteMessageSentFragment becomes an internal `BaseDomikFragment<LiteDomikViewModel, LiteTrack>`, and the other Domik view models are internal too. A public view model exposing internal base types would probably not compile, so the visibility has to line up.

Other callers of this view model may still use `eventErrors` or the old router property, so those need a check. A test should show three things. A failed lite registration posts the code from `router.exceptionToErrorCode` to `errors`. `onError` forwards the message unchanged. The interactions are registered with the base, so they are torn down with the model.